The safe-parcel serialization helpers that writeToParcel methods call still go by cryptic names such as zzb, zza and zzc on UnsignedKt. Readers cannot tell that these open a length-prefixed section, write a field header and close the section. The helpers and their callers should use descriptive names so the wire layout is readable.

In zzao.writeToParcel the code opens a section with UnsignedKt.zzb(20293, parcel) and keeps the returned position. It writes the two zzam fields as nested parcelables under field numbers 2 and 3, passing the caller's flags through, then closes the section with UnsignedKt.zzc. The method is correct, but zzb and zzc say nothing about their role. Other writers in the same family also use zza(parcel, field, 4) before a raw writeInt. I'm moving the callers to a helper class, UnsignedMergedKt, that exposes beginLengthPrefixedSection, writeParcelHeader and endLengthPrefixedSection next to the already-descriptive writeString, writeParcelable and the other write helpers. Renaming the methods only at their definition would not be enough, because every call site references them by name.

Behavior must not change. The 20293 marker, the field numbers, the flags and the false nullability argument all stay exactly as they are. Every caller that imports UnsignedKt needs the same switch, including zzbb, zzax, zzaq, zzaz, zzav and the GetServiceRequest writer in zzc. Other callers probably exist beyond these and still need to be checked. A round-trip test should confirm that each parcelable writes and reads back identical bytes and field values.